In the car selection list, a vehicle's "(awaiting check)" suffix is decided from its general status field rather than its approval status. Vehicles whose approval is "APPROVED" can be wrongly flagged as awaiting check. The label should follow the approval status.

Right now the loop over vehicles in CarSelectionLambda sets approved by comparing vehicle.status with "APPROVED" through Q4.j_2.a. Any other value, null included, makes approved false, and " (awaiting check)" is appended. The approval outcome probably lives in approvalStatus on FleetVehicle, not in status, so the check reads the wrong field. I will compare vehicle.approvalStatus against "APPROVED" instead. I'll also update the comment so it says "approval status," since the null case still counts as not approved. The type label and seats text are built the same way as before.

I should confirm that FleetVehicle has approvalStatus with the values I expect, and look for other places that test status for approval. Nearby code is moving from C4.l_2 to kotlin.Pair for route info, but that touches other files. A test should cover three cases: a vehicle with approvalStatus "APPROVED" gets no suffix, one with null approvalStatus gets " (awaiting check)", and one with any other value also gets it.